In the ticket details bottom sheet, the fare amount value is held in a local variable named `tickets`. That name suggests a ticket list and sits right next to the real ticket lookup, which invites confusion. Rename it so the code says what it holds, with no change in behaviour.

The variable `tickets` holds `fare()?.amount.toString()` from the segment. The next lines call `tickets()?.get(0)?.number()` on that same segment to get the ticket number. So one name stands for a fare amount while the real ticket accessor sits two lines below. Someone editing this later could easily mistake it for the ticket list or a ticket count. I'll rename it to `fareAmount` and update its single use as the `data` of the `BottomSheetRowData` row titled with string resource 2131953020. This is a pure rename: the expression, the row order and the displayed string stay the same.

The `.toString()` still runs on a nullable chain, so a missing fare still shows "null". That is existing behaviour and I'm not touching it here. The compiler checks the rename, since the variable is local. A UI test, if one exists, should confirm the fare row still shows the same value.